The note details screen and the Kotlin jobs that create a note (transcribing audio, writing the note with the chat model, reading document text) cannot work against the note-creation view model. They expect members it does not offer, and several of its LiveData fields are untyped, so Kotlin reads their values as plain objects. For example, a folder id cannot be read off the selected folder. The view model should give these callers the state, progress, transcript, chat client, player controls, retry reset and first-open flag they rely on. This lets the creation flow and the details screen build and run end to end.

Right now the view model declares most of its observable state as raw `G_2` and `MutableLiveData`. That is harmless for Java callers. From Kotlin, though, `selectedFolder.value?.id` or `_progress.postValue(100)` have nothing typed to work with. The audio job in `transcribeAndSaveNote`, `CreateNoteCoroutine` and the details screen also use names the class does not have: `state`, `_progress`, `transcript`, `client`, `isUsingFallbackLLM`, `isFirstOpen`, `startProcess`, `clearState`, the player controls, and a two-argument `buildChatMessages`. The callers are already written against that surface, so the view model has to provide it.

First, I give type arguments to the fields the Kotlin code reads: `selectedFolder` as `Folder`, `audioFilePath`, `headerText`, `hintText` and `transcriptText` as `String`, and `progress` as `Integer`. The remaining raw fields can stay raw for now.

For the names, I could rename `uiState`, `progress` and `transcriptText`, but existing Java code probably uses those names, and renaming would ripple through everything. The class already aliases fields, with `expandFileView = isEnabled` and `expandTranscriptionView = isProcessing`. I follow that pattern: `state`, `_progress` and `transcript` point at the very same objects. Observers and writers on either name then see one value, not two copies that drift apart. The aliases sit after the originals, so they are initialised with real references.

The methods are thin delegates. `isFirstOpen`/`setFirstOpen` wrap `isFirstRun`. `startProcess` calls `loadInput`, and `getClient` returns `textProcessor`. `togglePlayPause`, `cycleSpeed` and `pause` forward to `AudioPlayer` or `stopAudio`.

`clearState` resets exactly what a retry needs. It sets `CreatingState(NoteType.UPLOAD_AUDIO)`, the same value `uiState` starts with, a null transcript and zero progress.

`buildChatMessages(str, str2)` forwards to the existing three-argument form with `this`. I still need to check that the three-argument form exists with that exact signature, so the call does not resolve somewhere unexpected.

`TextProcessor.extractText2` hands its `owner` to `ExtractTextCoroutine`, so I set `textProcessor.owner = this` in the instance initializer right after constructing it. I also add `isUsingFallbackLLM`, starting at false. `CreateNoteCoroutine` posts true from the retry callback. Since `TextProcessor.chat` makes a single attempt and never calls `onRetry`, the flag will stay false for now, which is acceptable.

There are a few edge cases. `seekRelative` looks only at the sign of its argument: negative skips back, anything else, zero included, skips forward, each by the player's own 10 s step, not by the amount passed. `seekTo` checks `AudioPlayer.player` for null, so dragging the bar before playback starts does nothing rather than crashing. Progress is also written with `postValue` from the transcription job, while `clearState` sets it directly. A queued post can land after a reset, so the screen should not count on the order.

A test should pin down several things. `state`, `_progress` and `transcript` must be the identical instances of `uiState`, `progress` and `transcriptText`. After `clearState`, the state must be a `CreatingState` for `UPLOAD_AUDIO`, the transcript null and the progress 0. A fresh view model should have `getClient().owner` equal to itself and `isUsingFallbackLLM` false. `seekTo` must not throw when no player exists. `startProcess` should behave exactly like `loadInput`.